The item classes are cluttered with casts that add nothing. Sound lookups are cast to `SoundEvent` even though they already produce one, for example the mandragora scream. I want these redundant casts cleared out so the code is easier to read and compiler or IDE warnings stay quiet. Behaviour must not change at all.

In the held-item tick, when the mandragora is in the main hand or off hand and health is at or below 10, the code plays `mandragora_scream` through `world.func_184148_a`. It gets the sound from `SoundEvent.field_187505_a.func_82594_a(...)` and casts the result to `(SoundEvent)`. That registry is probably typed on `SoundEvent`, so the lookup already returns that type and the cast is a no-op. If the lookup fails and returns null, a cast does not change that either, so dropping it cannot alter runtime behaviour. The same redundant cast shows up in other item and procedure classes, so I'm fixing them together.

The other redundant casts go in the same pass. These are `(int)` on int literals passed to `PotionEffect`, and `(Supplier<Item>)` on lambdas passed to `elements.items.add`. For the lambdas, the target type probably already comes from the parameter. After removing the last one I'll drop the unused `Supplier` import. I'm keeping the `SoundEvent` import, since the type is still used directly. The full project should be searched for any casts left behind.

A test should check that the project still compiles. It should also check that the scream still plays with the Speed effect at amplifier 2 for 600 ticks, and that armour equip sounds and materials are unchanged.